After a successful sign-in the app always goes straight home, so the onboarding tour never appears; nothing in the app opens it. A first sign-in on a device that hasn't seen the tour should show it, and later sign-ins should go home as before.

Today LoginFragment calls goToHome() unconditionally once login succeeds. The navigation graph has action_login_to_onboarding, but no code takes it. That is why the old onboardingPagesLeadHome test had to drive the nav controller by hand. The fix in LoginFragment is to check loginViewModel.isOnBoarding and navigate to the tour when it is false. The tour's last button already leads home, and the old test also checked that it records isOnBoarding afterwards.

That breaks the test harness. AppRun builds MainActivity from a fresh Robolectric state with no onboarding flag, so every test that signs in would land on the tour instead of home. I'd rather not touch each test. In AppRun I store the flag as true before the activity is built, next to the ANDROID_ID setup, which matches a device that has already seen the tour.

The sign-in test then clears the flag itself. It should pin down that the first sign-in shows three tabs, that the last page's button leads home, and that the rest of that test still holds. The separate onboarding test can go.